The artist detail page does not build against the current helpers. Several local variables are declared with types that do not match what the expressions assigned to them return. This happens in three places: where the page reads the artist cache store, where it remembers the blur fill and blur source layers, and where the scroll-to-song helper picks the default dispatcher. The page should compile and behave exactly as before. It should still use the same cached detail and palette lookups, the same backdrop layers and the same scroll launch. Nothing about the screen should change except that it builds.

In ArtistDetailKt, each cache read first copies ArtistCacheStore.handle into a local typed StoreHandle. The reads are the remembered artist detail, the palette key built from the resolved id and headerImageScale, and the palette looked up for that key. The actual work then goes through static calls: ArtistCacheStore.getCache(), paletteKey and paletteFor. Lower down, rememberBlurFill and ColorHelper.rememberBlurSource are assigned to BlurSource locals. In scrollToItem, Dispatchers2.Default is assigned to a DispatcherHolder local. None of these declared types match what the right-hand sides return. The store handle is an ArtistCacheStore instance. The two blur helpers hand back OverlayState, since they are thin aliases over rememberBarBackdrop and OverlayStates.asOverlay. The default dispatcher is probably a DefaultScheduler. So the file fails to compile even though the logic itself is fine.

I could delete the handle locals and the dispatcher local, because nothing reads them. The store calls are static, and the launch in scrollToItem uses DefaultDispatcher.Default, not the local. But the local read is not what forces ArtistCacheStore's static initialisation before getCache() runs, since calling the static getCache() forces it itself. Keeping every statement in place and only correcting the declared types is the smallest change and keeps behaviour identical. So I type the handles as ArtistCacheStore, the two blur values as OverlayState, and the dispatcher as DefaultScheduler. The last needs an import of kotlinx.coroutines.scheduling.DefaultScheduler. I still need to confirm that Dispatchers2.Default really is declared with that type, and that MathUtils.combineBlur accepts two OverlayState arguments, since blurFill and blurSource go straight into it for backgroundHazeState.

The edge cases stay as they are and must not be disturbed. A blank resolved id yields a null sequence key, and then a null palette is remembered. The detail cache reset before lookup still makes a miss remember null rather than a stale artist. scrollToItem still does nothing unless startIndex is at least 0 and below songs.size(). The same kind of type mismatch may exist in other callers of these helpers, so I will check them too.

The main test is that the module compiles. Beyond that, a test should pin down three behaviours. Opening an artist with a cached detail and palette shows them. A blank resolved id produces no palette. scrollToItem launches only for an in-range index and ignores negative or too-large ones.